The exam toolbar click handler dispatches on raw integer view IDs such as 2131427383 and 2131428743. It works today, but it is unreadable, because nobody can tell which button each case serves. It also breaks silently whenever resource IDs are regenerated. The wanted outcome is that each case names the view it handles through its symbolic resource identifier, the same identifiers the exam activity uses when it looks up those views. The back, previous-page, answer-sheet, page-action, next-page and finish behaviour must stay exactly as it is.

Today the exam toolbar's onClick switch compares view.getId() against six hard-coded integers. Some map to views I can match elsewhere. 2131427383 is the close ImageButton that the activity's initViews looks up. 2131428743 and 2131428749 are the two image views that get this listener in initViews, and 2131428750 is the finish button. The others, 2131428744 and 2131428746, I can only identify by what their branches do: one merges pending answers and opens the answer sheet, and the other works on the pager's current view. The behaviour is fine. The problem is that literal IDs are tied to one build of R and give a reader no hint of intent.

I am replacing each literal with the R.id constant of the same value: nq01_question_home_activity_image_button, nq09_new_exam_activity_image_view, view_8, view_9, second_image_view and button. I am not restructuring the switch into per-view listeners, even though the activity already assigns listeners individually. Keeping the switch means no branch body changes. The constants are final in an application module, so they stay legal case labels. If this code ever moves into a library module, that assumption would need a look.

The same conversion has to happen in the activity's findViewById calls, theme and dimension lookups, and in NewExamClickListener, which shares nq09_new_exam_activity_view_9. Both sides must resolve to one constant. A test should click each toolbar view and confirm the same action fires as before: back, previous page, answer sheet, next page and finish.